The Robolectric job tests lean on several overlapping support helpers. Logging in, opening a screen, waiting for a condition, tapping by text, confirming a dialog and making a test picture are each written more than once, in A3Support, A4Support and Screens. Every test file has to import two or three of them and pick the right copy, and the copies can drift apart. I want one home for these generic screen actions, so the team detail, rules and create-team tests all read the same way. A3Support and A4Support should keep only the team- and captain-specific setup.

Right now a test such as TeamDetailNewJobTest mixes three helpers. Screens.open starts a fragment inside a SanDerActivity. A3Support.login, until, tap and confirm drive the UI. StandIn supplies texts, settle and the fake server. A4Support carries yet another login, plus picture, type and click, and keeps its own map of open activity controllers. So the same primitive exists in more than one class under the same name. The test author has to remember which class owns what, and a fix to one copy's waiting loop or timing may never reach the other copy.

I'll gather the generic pieces into StandIn, since it already owns settle, texts and the server. That means login, open, until, click-by-text, picture and tapping a dialog button by id. Once open lives there, Screens has no reason to exist. A3Support.confirm becomes StandIn.dialogTap(R.id.askConfirm). The test then names the button it presses instead of relying on a hidden choice of confirm button. A4Support loses its login, picture, type, click and OPEN map, and its unused imports go too. Domain helpers stay in A3Support: task, member, accept, myTeamStatus, send. I'd rather not make A3Support the common home, because it is scenario-specific. Nor do I want a new catch-all class, since StandIn is already imported everywhere.

Every caller has to move. That covers TeamDetailNewJobTest, TeamDetailRulesTest, CreateTeamJobTest, and probably other tests that use Screens or the A4Support methods, which I still need to look for. While touching these, I'll drop the assert that only repeats the preceding until condition, as in the "产品管理" check.

One test needs more care: the re-apply check in TeamDetailRulesTest. Waiting for a toast text equal to "已申请，请等待审核" can break if the waiting helper's semantics differ. So I'll reset ShadowToast first, wait until any toast appears, and then assert the activity is not finishing. The tests should still pin down the behaviour itself: the apply toasts and the trimmed applyContent, the member status going from 0 to accepted, the title changing from "加入" to "退出", and exit removing the member after the askConfirm tap.